After the flight confirmation screen is recreated by the system, for example on rotation, its Traveller details tab no longer lists the traveller. The Flight details tab already survives recreation, but the traveller page the pager brings back is apparently not the one that holds the data and receives updates. After recreation, opening the Traveller details tab should still show the traveller row, and a test should guard this.

The test in FlightTripsTest already opens the confirmation activity, clicks the second tab and waits for the RecyclerView rvContainer inside FlightTravellersDetailsFragment to get a child. It then recreates the activity and checks only that FlightDetailsFragment still lists the legs. My guess at the cause is in ConfirmationPagerAdapter. It keeps its own fragment instances, but after recreation the pager restores its saved pages, which are different instances. If the adapter's item ids stay the same, the pager probably keeps showing those restored pages, which have no data and get no updates. I plan to override getItemId and containsItem so they are keyed on each fragment's hashCode. The restored pages then carry ids the adapter does not own, the pager drops them and shows the adapter's own fragments. Keying on identity also lets me avoid restructuring the adapter's fragment list.

For the test, the rows lookup currently captures the original activity. I need it to take the activity as a parameter so I can run it against both the shown and the turned instance. After recreation the test should click the second tab on turnedTabs, wait for rows(turned) to have a child and check that the first child is shown. The comment about recreation should also mention the traveller tab.

One edge case is hashCode collisions, which are unlikely but not impossible. The existing waitUntil guards cover the asynchronous attach of the fragment.